When a user enters a wrong or expired two-factor code, or the verification request fails, the app currently wipes the stored auth token. The user cannot simply retry the code and has to start the login again. A failed attempt should leave the session intact so they can enter the code again.

The two-factor verification call sends the code and token. On success it calls completeTwoFactorLogin. In every failure path it calls AppPreference.setAuthToken("", activity) before showing the error. Those paths are responseFailure from Volley, a response that is not a success (shown through apiErrorText), and a JSONException while parsing. Clearing the token there throws away the partial login the code is meant to confirm, so a simple typo forces a full re-login. The fix is to drop the token-clearing call from all three branches and keep the error reporting through setErrorMessage and showToast.

I am not adding retry counters or conditional clearing. The server decides when a token is no longer valid, and other calls will surface that. I should check that nothing else relies on the token being empty after a failure, such as a login screen that looks for an empty token. A test should show that after a failed verification the stored token is unchanged and a second attempt with the right code completes the login.